The premium subscription card doesn't build. Its layout settings use alignment, arrangement, content-scale and text-decoration names that Compose doesn't have, such as single letters on `Alignment` and `Arrangement`. The per-period label also calls `localize` in a form that doesn't match. Because of this the premium screen can't be built or run at all. The card should compile and render as intended:
- the discount badge pinned to the card's top-right edge;
- the radio circle and prices centred vertically in the row;
- the check mark centred in its circle;
- the old price struck through;
- the badge's star scaled to the badge height.

`PremiumSubscriptionItem` passes values like `Alignment.m`, `Alignment.o`, `Alignment.j`, `Alignment.k`, `Alignment.e`, `Arrangement.a`, `Arrangement.c`, `ContentScale.c` and `TextDecoration.d` to its `Column`, `Row`, `Box`, `Image` and `Text` parameters. None of these are members of the Compose types, so they don't resolve, and what each one was meant to be is unclear from the name alone. I can't rename mechanically. I have to pick each value from what the layout around it is clearly trying to do.

The surroundings make most choices clear.
- **Badge row:** it carries `padding(end = 10)` and a rounded top-only background, so it sits on the right edge above the card. Its `align` should be `Alignment.End`, with `Arrangement.Start` and `Alignment.Top` for its own content.
- **Star image:** it has a fixed height of 10 and no width, so `ContentScale.FillHeight` is the natural fit.
- **Main row:** it holds the radio circle and the price column, and fills the card's height. It wants `Alignment.CenterVertically` with `Arrangement.Start`.
- **Circle box:** it should centre its check icon with `Alignment.Center`.
- **Old-price text:** the comments call it the old price, kept even when empty so lines stay level. That is `TextDecoration.LineThrough`.
- **Two columns:** the outer and price columns get `Alignment.Start` and `Arrangement.Top`, matching a plain left-aligned stack.

I also change `localize(text = perText)` to a positional `localize(perText)`. The named `text` argument probably doesn't match the current `localize` signature. The screen file in the same package already calls `l10n.localize(...)` positionally. Calling it positionally avoids depending on the parameter name. I still need to confirm which `localize` overload this composable resolves to.

This file isn't the only thing blocking the build. Alongside it:
- the premium screen switches to `localL10n` and drops `localizeText`;
- the two premium view models lose `override` on `onDispose` and `stopCountDownTimer`;
- `PremiumViewModel` casts `info` to `UserInfo` before calling `hasPremium()`;
- the sibling `PremiumSubscription` composable uses `AppColors.colorBlue` for the selected background.

These need to land together for the premium package to compile. I'm not touching modifier order, sizes, colours or the star/spacer branch logic in this file.

Edge cases to keep in mind:
- A zero or null discount keeps the badge at alpha 0 but still laid out, so card heights stay equal.
- A missing old price renders an empty struck-through line rather than collapsing.
- A long price overflows visibly on one line.

A preview or screenshot test should pin down these points:
- the badge sits at the top-right with its star only for the annual period;
- the circle and texts are vertically centred;
- the check mark is centred and only appears when selected;
- the old price shows strike-through;
- the per-period label resolves to the localized month or year string.